The rank page fragment no longer builds. The shared fragment base class and the status-view and pull-to-load-more listener interfaces have had their methods renamed, and this fragment still uses the old names. It should follow the new names so the rank page compiles again and behaves exactly as before: retry and load-more work the same.

Today `createViewModel` gets the activity-scoped `HomeCategoryViewModel` through `getActivityViewModel` and the fragment-scoped `RankPageViewModel` through `getFragmentViewModel`. The two `StatusView.NetErrorClickListener` instances override `onNetErrorClick`, and the pull-load listener overrides `onLoadMore`. Those base and interface methods are now `getActivityViewModel3`, `getFragmentViewModel2`, `onClick2` and `onLoadMore3`. The names are unclear, but callers must use them. With `@Override` in place, the old overrides fail to compile and the anonymous classes no longer implement their interfaces.

I could add deprecated aliases under the old names. That only covers the methods I call, though. For the listener overrides the interfaces would need bridging defaults, and that hides the rename. Following the new names everywhere is simpler, and the sibling fragments (`RankPageFragment`, `HomeStoreFragment`, `ContestPageFragment`) are moving the same way.

The bodies stay as they are. Both retry handlers set `isRefresh = true` and call `loadRankData()`. Load-more sets `isRefresh = false` before loading. Other overrides on the pull listener, probably the refresh callback, still need a check against the interface. A check should confirm that the fragment compiles, that tapping retry on `statusView` and on `rightStatusView` reloads from the first page, and that load-more appends.